The subscription detail screen no longer builds against the current APIs, and where it does run, the header and pager wiring is wrong. Some listener registrations go through calls with unclear names instead of the standard AppBarLayout and ViewPager methods, so collapse-offset and page-change callbacks may never reach the activity. The column text size is passed to Paint in the wrong type. The sticky "subscribe type" event is built with its arguments out of order. The tab strip setup and the column-loading presenter entry point do not match their current signatures. The screen should compile and behave as designed.

The activity implements AppBarLayout.OnOffsetChangedListener and receives page-change callbacks. However, it hands itself to the app bar through a call named `b(this)` and to the pager through `c(this)`. I can't tell what those single-letter methods are meant to do, and I shouldn't rely on them. The intent is clear from the interfaces the class declares. The header needs `addOnOffsetChangedListener(this)` so the collapsing title and back/share layouts react to scrolling. The pager needs `addOnPageChangeListener(this)` so tab selection follows swipes. Using the public add-listener methods keeps any other listeners intact. A setter-style replacement would not.

The column setup has two type and signature problems. `toolbar_home_news_colomn_text_size` from the config bean is probably an integer, while `Paint.textSize` takes a Float. Converting with `toFloat()` keeps the measured widths identical, and so keeps the `maxWidth` and tab-padding calculation unchanged. The tab strip call passes the pager, the start index, two icon lists and a gray value. The icon-aware variant of TabSlideLayout's pager binding is the one that accepts that argument set. I'll switch to it rather than drop the icons. That method still needs a look, to confirm it treats index 0 and the icon lists the same way the old call was meant to.

For the subscribe flow, the comment above the sticky post says the type is posted and the button unlocked for every non-empty response. `BeanHolder.FlagTextHolder6` probably takes the boolean flag first and the text second, so `(type, true)` is reversed. I'll reorder it to `(true, type)` and keep `clickState = true` right after. Subscribers reading this sticky event will then see the real type string in the text slot. Before this fix they probably either failed to compile against it or read the wrong values.

In `onCreate`'s data path, the presenter is created with `mContext`, `cid` and the activity. The comment stresses that column loading comes first, and that `subDetailImlK` stays null until `initColumnTabs` runs. I'll call the presenter's `start()` instead of `loadColumns()`. That should be its current public entry point, but I still need to check that it triggers the column request, and nothing else that assumes `subDetailImlK` already exists. If `start()` did more, the null-until-columns ordering the comment describes could break.

Edge cases: an empty column list still skips the whole adapter and tab block because of the `list.size > 0` guard, and I'm keeping that. Registering the page-change listener with `addOnPageChangeListener` on every `initColumnTabs` call could stack duplicates if columns are ever reloaded. That deserves a look, though the current flow seems to call it once. Tests should check three things. Collapsing the app bar calls `onOffsetChanged`. Swiping the pager calls the page-change callback. A non-empty subscribe response posts a sticky FlagTextHolder6 with the flag true and the type text intact. An instrumentation check can also confirm the tab strip renders with icons and sensible padding for a few column titles.